The view-binding class for the delete-safe fragment in the save feature can be constructed, and it exposes its root view. But it has no static way to bind to an already-inflated layout. Other binding classes across the save and cards features have the same gap. Code that gets a root view from elsewhere has to look up each child by hand. FragmentDeleteSafeBinding should offer the usual static bind entry point, so callers get a fully wired binding from a View. If a required child is absent, it should fail with a clear message naming the missing ID.

FragmentDeleteSafeBinding has a constructor taking the ScrollView root plus ten children: body, creditAmount, delete, earnings, emptyState, group, imageView, principal, progressBar and title. It also has getRoot, and probably inflate helpers above that. What it lacks is a static bind(View). Any inflate path that relies on it probably cannot complete, and callers holding a root view have nothing to call. The sibling bindings I'm updating have the same hole: payment method, target amount, name amount, the cards list and card transactions.

I'll write bind in the standard view-binding shape. It uses a labelled block, missingId, and tracks the current resource ID in an int. Each child is fetched with rootView.findViewById and checked for null. A null breaks out of the block, and the method throws a NullPointerException. Its message is "Missing required view with ID: " followed by getResources().getResourceName(id). I prefer this to a chain of separate null checks with their own messages. It keeps one failure path, and it matches the other bindings exactly. The root is cast to ScrollView to match the constructor. The lookups follow the constructor's parameter order.

The method references R.id constants, so the file needs an import of com.garvitix.android.R. Each of the sibling files needs the same import. The layout IDs used, such as credit_amount, empty_state and progressBar, must exist in the layout, and that still needs a check. A test should pin down two things. Binding a correctly inflated layout should return non-null fields that are the same instances as those found in the view. Removing any one child should throw, with the resource name in the message.